In the quote database class, the methods that fetch a single quote (next, previous, by id, and random) each keep their result in a local variable named `retQOD`. The name looks like "quote of the day", which none of these methods are about. That makes the code confusing to read and to change. The local should have a name that says it simply holds the quote being returned. Nothing else should change: the queries, the null returns, the placeholder quote when the database is not open, and the cursor handling all stay exactly as they are.

Four methods follow the same pattern: `getNextQuote`, `getPreviousQuote`, `getQuote` and `getRandomQuote`. Each declares a local `Quote retQOD`, runs a query, moves the cursor to the first row, and builds a `Quote` from columns 0, 1 and 2 in a do/while loop. It then returns that local. In the two neighbour lookups the local starts as null and stays null when the database is closed or the cursor is empty. In `getQuote` and `getRandomQuote` the local is declared without a value. It is then set on every path: null when the cursor is null or has no rows, the built quote otherwise, and `new Quote(1, "", 0)` when `db` is null.

The problem is only the name. "QOD" reads as "quote of the day", but none of these methods has anything to do with a daily quote. A reader could easily think one of them feeds a daily-quote feature, or that the variable carries special meaning. I want a name that plainly says "the quote this method returns", so I'll use `retQuote`. It keeps the `ret` prefix already in use here and only swaps the misleading suffix.

I could go further. The four methods repeat the same cursor-to-Quote loop, so pulling that into a shared helper is tempting. It would also be natural to fix the odd do/while that keeps the last row, or the mix of null and placeholder returns. I'm leaving all of that alone on purpose. The goal is readability with no change in behaviour. Reshaping the control flow would mix a naming fix with real logic changes and make it harder to check that nothing else moved. The existing comments already describe the current quirks: the loop keeps the last row read, `getPreviousQuote` for id 1 looks up `_id` 0, and `getQuote` returns a placeholder when the database is not open. Those comments stay accurate after the rename.

The variable is local to each method, so nothing outside these methods can refer to it. No callers need to change, and no public signature changes. The one thing to watch is `getQuote` and `getRandomQuote`, where the local has no initial value. Every assignment and the return must be renamed together, or the compiler will report an unknown symbol. A missed occurrence would show up as a build failure, not as a silent bug. I'll also look through the rest of the class for any other `retQOD` I haven't touched yet.

Because behaviour is meant to stay identical, the existing tests for these methods should pass unchanged. If I add anything, it should pin down the current contract. With the database unset, `getQuote` and `getRandomQuote` return a quote with id 1, empty body and favourite 0, and the two neighbour lookups return null. An unknown id gives null from `getQuote`. A matching row gives a quote whose id, body and favourite flag come from that row. Those checks confirm the rename changed nothing observable.